The permission helper compares the results of ContextCompat.checkSelfPermission for camera, location and notification permissions against a bare literal 0. One of these checks carries a comment explaining what 0 means, and the others carry none. A reader has to know or look up that 0 means "granted". I want these checks to state their intent directly so they read clearly. Behaviour must not change. The same cleanup is wanted for literal activity result codes elsewhere.

Right now hasCameraPermission, hasLocationPermissions and the notification check each compare checkSelfPermission against 0. Only the camera check has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The location pair and the POST_NOTIFICATIONS check have no such hint. The logic is correct, but it depends on the reader knowing that Android value. The framework already exposes PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare against that. Then the explanatory comment on the camera check is redundant, and I can drop it.

I'm not introducing a local constant or a helper wrapper. The platform constant is the canonical name and compiles to the same value, so behaviour is identical. That includes the early return of true on SDKs below TIRAMISU and the requirement that both fine and coarse location be granted. Since the project's other files get the same treatment, I'll also replace the literal -1 result codes in HistoryFragment's login launcher and in GoogleOneTapSignIn.handleSignInResult with Activity.RESULT_OK. It's worth a quick search for any other raw 0 or -1 comparisons against these APIs. There's no new edge case. A test would only need to confirm that granted and denied results from checkSelfPermission still map to true and false, and that a RESULT_OK result still triggers the refresh and sign-in handling.